In EncounterAnchorAdapter, bindEncounterAnchor names its item parameter `x`. That makes the binding code harder to read, because every getter call (avatar, nickname, city) goes through a name that says nothing. The parameter should get a name that says it is the anchor being shown. Nothing else should change: same views, same image loading and same text. Sibling adapters are getting the same cleanup.

The method takes an EncounterBean.ListBean called `x`. It sizes the root RelativeLayout from the screen width. It then loads `x.getAvatar()` into head_img with a CenterCrop plus AvatarTransformation, full disk caching, the anchor_default_head placeholder and no animation, and sets nick_name_tv and city_tv from `x.getNickname()` and `x.getCity()`. The single-letter name is the only problem, so I am renaming it to `anchor`. I am not calling it `item` because the caller in convert already uses that name for the untyped object. A name that matches the adapter reads better next to `encounter`, `task` and `photo` in the sibling adapters.

This is a pure rename. I change the parameter and each of its three uses, and leave the layout sizing and the image-loading chain alone. The method is protected, so subclasses that override it may use their own parameter names. Java does not bind parameter names across overrides, so nothing else needs editing. No behaviour changes, so there is nothing new to test. Compiling is enough, and any existing binding test for avatar, nickname and city should pass as it does now.